When updating remote XBee3 devices that are not ZigBee, the updater falls back to a .ehx2 firmware file whenever the expected file is missing. That fallback does not suit XBee3 hardware. XBee3 devices should behave like ZigBee ones here and not fall back to .ehx2.

Right now the code builds a File from fileExtension and checks whether it exists. If it does not, and the remote device's protocol is anything other than XBeeProtocol.ZIGBEE, it switches to the binary file path plus ".ehx2" and checks that file instead. That rule is keyed only on protocol. An XBee3 running a non-ZigBee protocol therefore gets sent to the .ehx2 file, which is probably the wrong image for XBee3 hardware. The fallback only makes sense for older non-ZigBee modules.

The smallest fix is to add !isRemoteDeviceXBee3() to the existing condition, since the class already has that helper. The ZigBee exclusion stays as it is. The XBee3 case then keeps the original file, and fileExists stays false when that file is missing. Whatever comes next handles it, and I still need to check that the missing-file error it gives is clear. A test should pin down that a non-ZigBee XBee3 with no primary file never resolves to a .ehx2 path. It should also confirm that a non-ZigBee, non-XBee3 device still falls back.